The GIF request manager in our calendar's gif library is written against classes and methods with short, unclear names (a base class `l`, a builder `k`, a glide wrapper `e_2`, entry points `a`, `f`, `g`, `h`) instead of Glide's public API. It is hard to read, hard to maintain, and it does not line up with the real `RequestManager`, `RequestBuilder`, `RequestOptions` and lifecycle types. I want the manager, its builder, its options and `GifManager` to build against Glide's public classes. Every load, whether through the base-class names or the typed methods, must still return a `GifRequestBuilder`, and options must still arrive as GIF options.

Right now `GifRequestManager` extends `l`. It overrides three `a` overloads, taking a `Class`, an `Integer` and a `String`, so they forward to `asType`, `loadResource` and `loadString`. It also overrides `f`, `g` and `h` so they forward to `asBitmap`, `asGif` and `asDrawable`. Those typed methods then call `super.f()`, `super.g()` and `super.h()` and cast the result to `GifRequestBuilder`. `asType` builds the builder from the inherited fields `a` and `b`. The options hook `a(e.e)` wraps any foreign options with `new GifRequestOptions().b(options)`. Every name here is unclear, and nothing maps cleanly onto Glide's documented API.

On the public `RequestManager`, `as(Class)` and `load(String)`/`load(Integer)` are the entry points, and `asBitmap`, `asGif` and `asDrawable` are already real methods with those exact names. So the typed methods should simply override them, with `@Override` added. The separate `f`/`g`/`h` forwarders then have nothing left to do and go away. I keep the calls as `super.asBitmap()` and so on. A plain `asBitmap()` inside the override would call itself forever, so I update the comment to say exactly that. The generic type for `asGif` becomes `GifDrawable`.

The casts only hold because the superclass creates its builders through `as(Class)`. We override that to return `asType(clazz)`, which makes a new `GifRequestBuilder` from the inherited `glide` and `context` fields. `load(String)` in the base class probably goes through `asDrawable()`, and from there through `as(Drawable.class)`. I'll confirm that, because if any path skips `as`, the cast throws `ClassCastException`. A null `Integer` is still passed straight through, as the `@Nullable` annotation allows.

For options, the hook becomes `setRequestOptions(RequestOptions)`. `RequestOptions` already has `apply(options)`, so `GifRequestOptions` no longer needs its own `b` helper and becomes an empty subclass. `apply` is typed to return `RequestOptions`. On a fresh instance it probably returns the same object, so the superclass still receives a `GifRequestOptions`. That is worth checking, since the doc comment promises it.

Other files have to move with this. `GifRequestBuilder` extends `RequestBuilder<ResourceType>`, and its constructor takes a `RequestManager`, matching the base signature. `GifManager` currently wraps `Glide.get(app)` in an `e_2` and passes a `new h()` lifecycle. Now it passes `Glide.get(app)` directly, and it needs a real `Lifecycle`. I'll add a small app-wide one that calls `onStart()` on each listener as it is added and never stops. That matches an application-scoped manager with no activity to follow. The tree node stays `Collections::emptySet`. The overridden `as(Class)` and `load` keep raw `RequestBuilder` return types, which will produce unchecked warnings but no behaviour change.

A test should pin down several things. `GifManager.with(context).load(url)` and `loadString`/`loadResource` return a `GifRequestBuilder`. `asBitmap`, `asGif` and `asDrawable` each return a `GifRequestBuilder` and do not recurse. Calling the base-class `load(String)` gives the same builder type as `loadString`. Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GifRequestOptions` in the manager, checked through whatever accessor the project can reach. A `GifRequestOptions` passed in should be used as is.